The Tencent chat presenter no longer matches how the shared app classes now expose their state. YPApplication, CommonDataManager and the presenter base class now offer Kotlin properties for the application instance, the Tencent login flag, the last-login time and the running check. The presenter still calls them through old getter and setter methods, so it drifts out of step and probably stops building. The IM login flow must keep working unchanged: receiver registration, the loading dialog, and recording login success or failure. Push token binding for the logged-in IM user depends on that flow.

Today the presenter reaches shared state through method calls. It registers and unregisters its new-message receiver with LocalBroadcastManager using YPApplication.getInstance(). Its login routine reads CommonDataManager.getTencentLastLoginTime() and getTencentChatLogin(). It gates the loading dialog on isRun(). After TUIKit.login it calls setTencentChatLogin and setTencentLastLoginTime. The owning classes now probably expose these values as Kotlin properties, and ChatActivity is moving to CommonDataManager.barHeight in the same way. Those call sites are out of date.

I switch each use to property access: YPApplication.instance, CommonDataManager.tencentLastLoginTime and tencentChatLogin, and isRun. Writes become plain assignments in onSuccess and onError. I could add thin getter wrappers back on the managers to keep the old calls alive. That would leave two ways to reach the same state, and the rest of the project is clearly going the property route. CommonDataManager.getUid() stays a call, because I only touch members that have actually become properties. The same goes for getPullModel, which tests still call. Which other members converted still needs a check against CommonDataManager itself.

Behaviour must stay identical. Login still starts only when TIMManager reports an empty loginUser and the stored chat-login flag is false. The dialog still shows only when the presenter is running and showLoading is set, and it is dismissed only while showing and still running. onSuccess still calls registerPushReceiver, records the flag and timestamp, and calls loginSuccess. onError still shows "加载失败，请重试" only in the running-and-showing case, and it always clears the flag. The formatTime.format call over the elapsed time still throws its result away; I leave it as it is. Other presenters and activities that used the old getters probably need the same treatment, and the build will find them.

For tests, the push test covers the path that depends on this login. After a TUIKit login, a Xiaomi register command delivered through the MiPush broadcast should leave TIMManager's offline push token with business id 5504 and the registration string "mi-reg-7". I also want a check that a successful login sets tencentChatLogin to true and a failed one sets it to false.